The video wrapper no longer builds against the current engine classes. The engine now uses different names for releasing objects, adding filters, taking snapshots, exporting with a finish callback, reading a mosaic effect's visual and overlay, setting audio curves and mix factors, reading an audio object's path, and checking for all-keyframe video. The wrapper should work with these names again, and behave as before, so that preview, export, filters, audio mixing, dewatermarking and cleanup all keep working. Its own public methods must keep their current names and signatures so app code does not change.

This class is a thin layer over engine objects: AnimationEffects, AudioObject, VisualM, SEO, MosaicEffect, the transition type T, the media type M, EnhanceVideoEditor and its ExportListener2. Each call it makes uses an engine method name that, as far as I can tell from the companion files, no longer exists. Those files already call setCurve, setFactor, getMediaPath, clearObjects and bind in the same spirit. The fault is not in this class's logic. Its calls just no longer match the engine names, so the fix is to point every call site at the current name and leave the control flow alone.

There are two other options, and I reject both. One is a set of private adapter helpers, such as a local destroy(obj) that forwards to release. That would add a layer nobody needs, and it would hide the real engine name from anyone reading the code later. The other is to change this class's own public API to match, for example renaming getSnapShot or isVideoAllKeyFrame. Both are public static entry points that apps call, and the task is to keep callers untouched. So getSnapShot keeps its name and only forwards to EnhanceVideoEditor.getSnapshot. The same goes for isVideoAllKeyFrame, which forwards to checkVideoIsAllKeyFrame. The seconds-to-milliseconds truncation and the accurate flag pass through unchanged.

Release paths make up most of the work. Every destroy() on animations, audio objects, media items, subtitle SEOs, blend visuals, the custom draw layer and transitions becomes release(). MosaicEffect needs a closer look. It used recycle() and getVisual(), while everything else used destroy(). It now goes to release() and getBlendVisual(), so the mosaic path matches the rest. I have to apply the rename the same way in both places that touch the mosaic visual. The first is when it is removed from the preview and from blendVisuals. The second is when it is added to the preview after the timeline range check on the overlay SEO, which now comes from getOverlayObject(). If the two places disagree, the wrong visual ends up in blendVisuals. The order stays the same: removeVisual on the previewer comes first, and the object is released after.

Filters go from setFilter to addFilter on the background visuals and on customDrawM, in three places. I keep the third argument as i == 0. That argument probably means "replace existing filters" for the first entry, and I still need to check in the engine that addFilter reads it that way. If it does not, the filters would stack up on each rebuild. commit() still follows each loop.

For export, exportEditor.export becomes exportWithName, and the listener's onEnd override becomes onFinish. The @Override annotation will catch a signature mismatch at compile time. The comment about releasing the editor before the listener runs must still hold, so releaseExportEditor stays the first thing onFinish does. For audio, setMusicFilter becomes setCurve, setMixFactor becomes setFactor, and the per-path mix factor now matches on getMediaPath(). That keeps the same objects selected only if getMediaPath returns the same string getPath used to return, and I still need to check that.

Tests should pin down the following. The project compiles against the engine. An export still calls releaseExportEditor before the user's end callback, and a new export can be started from inside that callback. Rebuilding with several filters does not leave duplicate filters on the custom draw layer or the background visuals. Setting a mix factor for one music path changes only the tracks with that path. Replacing a dewatermark with a mosaic removes its visual from the preview and from blendVisuals. Finally, a full cleanup runs without errors and empties every list it clears.